GraphView's constructor looks up its themed colors through a helper called only `Global.a`, which tells a reader nothing. Color lookups should read clearly and match the descriptive helper that other views and fragments already use. Drawing behavior should stay exactly the same.

In its constructor, GraphView looks up six resources through `Global.a`: the three gradient colors, the line color, the top-line color and the background color. Each lookup passes an id such as `R.id.graph_view_color_1` and the context. The gradient ids go straight to `setGradientColorIds`. The other three are wrapped in `getResources().getColor` and passed to their setters. The name `a` is unclear and says nothing about its job. HomeFragment already calls `Global.getColorResourceId` with the same kind of arguments, so that is the descriptive name I want to use here.

I will switch every `Global.a` call in GraphView to `Global.getColorResourceId`. I will keep the arguments and the surrounding `getColor` calls unchanged, so the colors drawn should come out the same.

ProgressWheel reuses the GraphView color ids and makes the same calls, so it needs the same rename. I also still need to check that both names resolve to the same lookup before dropping `a`, and search the project for any other callers. A good check is to confirm that the graph and the progress wheel render the same colors for each color scheme as they do now.